The any-sensor profile state's monitor no longer lines up with the shared monitor and state base classes, whose hooks and the type carrying sensor output have been renamed. Because of this, the monitor's overrides no longer match their base methods, so this state falls out of step with the others. It should react to sensor events the same way again. Variables must still refresh on every event, and Tasker should be told only when the combined sensor result actually flips.

Today the anonymous SensorMonitor inside StateMonitorAnySensor overrides onSensorEvent, taking a TaskerOutputs, and getId. On each event it calls addOutput with the output and then isActive with the Context-typed serviceContext. It compares the result with getLastResult and reports only on a difference. The base classes have moved to new names, as the sibling files show: getLabel, getHelper, getPermissions, requestStateUpdate, and a generic StateBase now parameterised with StateMonitorAnySensor. So these old overrides and calls probably no longer bind. I will rename the hooks to handleMonitorEvent and createMonitorId and take the output as ActionInput. The calls become pushState and checkState. checkState gets the MonitorService itself rather than the Context-typed alias, which is probably what its signature now expects. I could keep thin wrappers under the old names, but that would leave two vocabularies in the codebase, so I am renaming outright.

The behaviour has to stay exactly as it is. Output is still pushed before the check, so variables update even when the active result is unchanged. The report still fires only when the new boolean differs from the last result. That includes the very first event, when no last result is stored yet. The id still comes from state.getId(context, profile). StateCheckerAnySensor and StateAnySensor need matching generic arguments. Other subclasses of SensorMonitor may need a look as well. A test should confirm three things. Output is pushed on every event. Only a changed result is reported. The first event always reports.